The connection guide screen has nothing to show: it never loads the box kinds the phone knows from the backend, so its data step does nothing. It should gather every known box kind (its id, name, whether it accepts pushed content, and its port) keyed by box id, so the guide can present them. The screen also has to keep building against the reorganised title bar and base activity that the other Tiro screens now use.

Today `initData` in `TiroConnGuideActivity` is empty. The screen overrides `handleIntent`, and it builds its title with `TitleBar.TitleBarBuilder` using `setBackgroundRes` and `build`. The base activity now expects `parseIntent`. The title bar lives in `common.view.title` with a `Builder` that uses `setBackgroundColor` and `create`. Sibling screens such as `TiroInstallForDevActivity` and `TiroOtherDevActivity` are moving to that API, so this screen has to follow. I'm renaming the override and switching the builder calls, and the "连接通用方法" title and `R.color.titlebar_bg` stay as they are.

For the data, I'll read `BoxInfoFactory` directly. `BoxBindingManager` looks like the obvious route, but it only exposes a count, a bound check and a name. This screen also needs `canPush` and `port`, so I walk the factory by index and copy each kind into a `BoxListServer.BoxInfo`, put into the `boxInfos` SparseArray under its id. I copy `canPush` as the raw value rather than turning it into a yes/no, so whatever reads it later sees what the backend sent.

Edge cases: before the first box list or app config arrives the factory count is 0, so the map is simply empty. If the backend ever repeats an id, the later entry replaces the earlier one. I still need to check how `boxInfos` is declared and what in this file consumes it, probably the adapter.

A test should fill the factory with a few kinds and check that the keys and every copied field match. It should also check that an empty factory gives an empty, non-null map.